GroupApi, the Retrofit interface for the group endpoints, declares every call as returning `f_2` from `io.a`. That name is unclear, and it is not the RxJava type the rest of the networking code expects. Callers such as GroupRepository cannot chain these calls with the usual RxJava operators, and the interface is hard to read. Every group call (create, modify, user info, users, group info, members, groups by school, identity and role, user groups) should return a standard RxJava `Observable` of the same `BaseResponse` payload. Endpoint paths, HTTP verbs, query names and bodies must stay exactly as they are.

Today each method in GroupApi is declared as `f_2<BaseResponse<…>>`, or `f_2<BaseResponse>` for `modifyGroup`, imported from `io.a`. I can't tell what `f_2` is meant to be, and nothing about it reads as an RxJava stream. The Retrofit annotations are already in plain form: `@POST`, `@GET`, `@Body` and `@Query` from `retrofit2.http`. So the return type is the one thing left that doesn't line up with the libraries the interface is built on. Whether the configured call adapter accepts the current return type still needs a look. In any case, callers have to deal with a type whose contract is not obvious.

I'm replacing `f_2` with `io.reactivex.Observable` throughout. Keeping the generic arguments untouched matters here. `modifyGroup` deliberately returns a raw `BaseResponse` with no payload type, and it stays raw. The others keep their specific payloads: `GroupResponse`, `GroupUserResponse`, `GroupInfoResponse`, `GroupListResponse` and `IdentityRoleResponse`. I'm choosing `Observable` over `Single` or `Flowable`, even though a one-shot HTTP call could arguably be a `Single`. GroupRepository already chains these results through `io.reactivex.functions.Function` and `Consumer`, and it wants `ObservableSource` for flat-mapping. Staying with `Observable` keeps those operator chains working without rewriting them.

This can't be done in GroupApi alone. GroupRepository imports `io.a.f_2` and `io.a.i_2` and needs to move to `Observable` and `ObservableSource`. WorkOrderApi, SchoolApi and AttendanceApi use the same return type and should change alongside this one, or the repositories would mix two stream types. WorkOrderApi also still uses the unclear annotation forms (`f.c.o`, `f.c.a_2`, `t`), which map to `POST`, `Body` and `Query`. Any other callers of these interfaces probably need their local variable types updated too.

The main risk is accidentally changing an endpoint while touching every signature. I'll leave every path, verb and parameter untouched, including the POST calls in SchoolApi that carry `schoolId` as a query parameter with no body. A test should build each interface through Retrofit with the RxJava call adapter and confirm that creating the proxy succeeds. It should call each GroupApi method against a stubbed server and check the recorded request's method, path, query parameter names and body. It should also check that the emitted `BaseResponse` deserializes, with `modifyGroup` returning the raw form.